The test app-runner keeps a stack of started activities, and it ignores FLAG_ACTIVITY_FORWARD_RESULT. When a finishing activity starts another with that flag, the result goes back to the finishing activity and not to the original caller. Flows that forward results through an intermediate screen therefore break in tests.

Today the runner in StartApp does the same thing for every newly started activity. It pushes a Triple of the started controller, next.intent and next.requestCode onto the stack. Only when the top is finishing and the stack has more than one entry does a later branch pop it. An intermediate activity that forwards its result and then finishes stays as the result target, so the original requester never gets its result.

I am handling the flag at the point of the push. If the intent has FLAG_ACTIVITY_FORWARD_RESULT set, top.isFinishing is true, and stack.size > 1, I pop the current top first. I also take its controller out of controllers and drive it through pause, stop and destroy. Then I push the new activity, but with the popped entry's startedBy intent and request code, so it inherits the caller's result target. The guard stack.size > 1 keeps the root from being dropped. Without the flag, nothing changes. A test should start a chain through a forwarding activity and check that the first activity gets the final result with its original request code.